When a leaderboard network request is cancelled, for example because the calling coroutine scope goes away, the network source swallows the cancellation and returns an empty failure. Cancellation should propagate normally so coroutines stop cleanly instead of carrying on with a bogus failure result.

In LeaderboardNetworkSource the catch block logs the localized message and then maps the exception by type. A ConnectException becomes a failure with the network-abnormality message, and an Error becomes an empty-message failure. A CancellationException is also turned into Response.Failure(message = ""). That breaks structured concurrency: the caller of a cancelled job receives an ordinary failure value, and code after the call probably keeps running as if the request had simply failed. The fix is to rethrow the CancellationException from that branch and leave every other branch as it is.

One alternative is to catch CancellationException in its own block before the general catch. Rethrowing inside the existing branch is smaller and keeps the ordering in one place. Cancellation is still logged before the rethrow, which is harmless. I should update the comment so it says CancellationException is rethrown. A test should cancel the scope mid-request and check that the call throws CancellationException rather than returning a Failure. It should also confirm that ConnectException and Error still map as before.